Calls to the backend pass a value obtained from `getUserName()` wherever the API expects the client's identifier. Logout, location polling, panic, subscription, chat and community calls should all be clearly keyed by the client id, so the accessor's name matches what the server actually receives.

In HomeActivity, `logout` and the periodic `pollStatus` call to `enqueueAddClientLocation` both pass `getUserName()` as the first argument. Across the other screens the same accessor feeds panic, subscription, chat URL, attachment and community membership calls. Even `isCurrentUser` in the community screen compares `getUserName()` against `details.clientId`, which suggests the value is really the client id under a misleading name. I'm switching every call site to `getClientId()` rather than adding a second accessor alongside the old one, so nothing keeps reading the ambiguous name.

The base classes probably need the accessor renamed or added, and the other call sites need the same change. I still need to check whether `getUserName()` is used elsewhere for display, where a real name might be intended. The value passed should be unchanged, so a test should confirm that logout and `enqueueAddClientLocation` receive the stored client id.